A launcher start currently logs the check-in event "cali" only while check-in is not switched off entirely. Check-in should instead be counted on each launcher start until an upper limit is reached. This keeps the count going up to that limit and stops it there.

Today, in the logging path for app entry, a start with Intent.ACTION_MAIN reads the check-in handler from onBoardViewModel. It then calls checkinHandler.logEvent("cali"), guarded only by CheckinEventHandler.isCheckinDisabled(). That is an on/off switch. What is wanted is a counter that rises with each launcher start and stops once it hits a ceiling. So the guard becomes a check on whether the upper limit is reached, and the call becomes an increment of the "cali" count. The alternative the code suggests is to keep logEvent and flip the disabled flag once some limit is reached. That would spread the limit logic into callers, so I keep the count and the limit together in CheckinEventHandler. Those methods, isUpperLimitReached and increaseCount, probably still need adding there. Other callers of isCheckinDisabled and logEvent still need a look.

The comment notes that route() can run more than once. This counting sits in the entry-logging code, not in route(), but I still need to confirm that it runs once per launch. Non-MAIN actions must not count. A test should pin down several things. The count rises by one per launcher start. It stops rising once the limit is reached. Other intent actions never touch the count.